The SIM-lookup code has small readability problems that make it harder to follow. A needless `let`, vague names like `path`, `code2` and `feed`, and bare "number"/"expiry" strings appear where mode constants exist. I want it tidied so it reads clearly, with behaviour left exactly as it is.

In askExpiry, the carrier string goes through a `let` that only forwards it to SimCodes.forName. The result sits in `c`, and its expiry USSD string is then called `path`, which is misleading because it is a dial code, not a path. I'll collapse this into one safe-call chain into a variable named `code`. The empty-or-null check still answers "" before dialing, and the ussd callback still trims the reply, defaults null to empty and takes at most 300 characters. Nothing about control flow changes.

The same cleanup carries over to the activity. openEntry takes `mode` instead of `feed`, and the failure callback's `code2` becomes `failureCode`. `registered()` drops its temporary. The literals "number"/"expiry" give way to SimNumberActivity.MODE_NUMBER and MODE_EXPIRY. The whole point then rests on those constants holding the same values the entry screen and onResume compare against, which I still need to check. A test should confirm that a carrier with no expiry code yields "", and that a long reply is cut to 300 characters.